Order-saving code still reads options such as whether dining lists may be stored on the order and whether change-order history is saved from the old app-settings holder. Those options are now kept as database option values, and other screens read them from there. Saving an order should follow the same source, so that its behaviour matches what the rest of the app sees.

Right now SaveOrderDataBussines reads CommonUtils.appSettings in three places. applyLatestOrderSettings calls isAllowDiningList to set setAllowStoreDinningInOrderTemp on the latest order. The strip-date branch calls isSaveDataForChangeOrder to decide whether to force setChangeInforOrder(false). The customer-update path calls the same getter again to fill currentSaveOrderHistoryConfig before it builds history. The same settings are being moved to CommonUtils.dbOptionValues in MergeOrderDialog and PaymentParticularPresenterImpl, and other settings are moved there in AddOrderFragment and AddOrderFragmentMobile. If this class stays on appSettings, one install could have a merged order record history while a saved order skips it, or the reverse, whenever the two holders disagree.

The fix is to point all three reads at CommonUtils.dbOptionValues with the same getter names. I am not wrapping the lookup in a helper, because the other files call dbOptionValues directly and I want to match them. Nothing else in the save logic changes. Before I finish, I still need to search the project for any remaining appSettings or AppSettings reads of these options, and check that dbOptionValues is filled before an order can be saved. If it is null at that point, these calls would throw. A useful test: set isSaveDataForChangeOrder to false in dbOptionValues only, save an order that does not take the isNotStripDate branch, and assert that changeInforOrder is false. Likewise, set isAllowDiningList there and assert that it reaches the latest order.